The page-type enum that every screen uses to ask the navigation host for a page is named SosPageType, a name that no longer fits what it represents. Rename it throughout the app so navigation code reads clearly, and keep every screen opening exactly the page it opens today.

InviteContactsFragment tells navigationHost to go back to the family list in two places. One is a safe-click toolbar handler and the other is shouldShowDrawer, and both call showPage with SosPageType.MY_FAMILY and true. The enum is being renamed to Screen across the project. MainActivity and SignUpActivity are getting the same treatment, along with other renames such as FragmentManagerImpl to TabFragmentManager and Notifications to SnackbarHelper. So this fragment only needs its import and both call sites moved to Screen.MY_FAMILY. Nothing in its behavior should change.

I could keep SosPageType as a deprecated alias, but a mechanical rename is cleaner because every caller is changing anyway. The one thing to check is that the constant names, and probably their order, come through the rename unchanged. MY_FAMILY has to exist on Screen, and any persisted or ordinal-based use should still resolve the same way. A build confirms no references remain. A navigation test from the invite screen should pin down that both the toolbar action and the drawer request still land on the family page.